The reader's page-layout helper is named BookPageFactory2, and its base class name carries a misspelling. The "2" suffix suggests an older version exists when only one is in use. We want clean, unnumbered, correctly spelled names used everywhere the reader references them, without changing behaviour.

Today the page view, ViewBookContent, holds a BookPageFactory2 in mPageFactory and takes one through setPageFactory. The repaint runnables, AutoReadTask, PageAnimationListener and ViewPhoneBattery all reach the nested PageIndex and ReadMode enums through that class name too, and the panel test declares its factory variable with that class name. Its parent is spelled BookePageBaseFactory. The numbered, misspelled names make the helper look like a leftover second attempt. They also make the code harder to search and read.

I plan a plain rename to BookPageFactory, extending BookPageBaseFactory, and no wrapper or alias, since nothing seems to need the old names. Every import and every qualified reference to BookPageFactory2.PageIndex or BookPageFactory2.ReadMode has to follow. The base class file and its other subclasses, if any, still need a look. Behaviour must stay identical. The test is a compile and run of the existing suite, with ReaderPanelsTest calling getBookPageFactory against the new type.